Router access across the app goes through an opaque helper, `e.a_2`, with cryptic calls such as `g()`, `f(path)`, `h(this)` and `j(Class)`. These are hard to read and maintain. Callers, including the shelf cover-animation task, should use the standard ARouter API directly so route lookups read clearly.

In the shelf task, the cover-animation branch calls `a_2.g()` on its own and ignores the result. It then calls `a_2.f("/render/config").navigation()` and casts the result to `IRenderConfigApi` to read `renderConfig` for the background paint colour. The name `a_2` is unclear, and the bare `g()` call does nothing visible here. Judging by how `Singletons.router()` and `build()` are written, `g()` is the instance getter and `f(path)` builds a postcard. So the whole pair collapses into `ARouter.getInstance().build("/render/config").navigation()`. I keep the cast and the later uses as they are.

The import switches from `e.a_2` to `com.alibaba.android.arouter.launcher.ARouter`. Other callers need the same treatment: activities that call `h(this)` move to `inject(this)`, the Autowired syringes that call `j(...)` move to `navigation(SerializationService.class)`, and the tests and `Singletons` follow. Existing tests that resolve `/render/config` to `RenderConfigImpl` and check the colour should keep passing through the new call. That confirms the route still resolves the same provider.